The exhibition user-detail screen has parameter names that hide what they mean. The praise callback calls its praise state `position`, even though it is not a list index. Several boolean parameters are just `aFlag` or `aLoad`. The result intent spells out the "flush_position" key as a literal when a named key already exists. Code comments currently have to explain these mismatches. I want the names to say what each value means, so the code reads correctly on its own and the next edit doesn't treat the praise state as an index. Behaviour must stay exactly the same.

Right now the `zan(UserListItem item, int position)` override treats its second argument as a praise state. When it is 1, `setPraisedFlushTop(true)` runs and `add_priase` is called on the ctrl helper. Any other value counts down and removes the praise. The same value is passed to `setBackFlush` as `isZan`. The only thing telling a reader that `position` is not an index is a comment saying so. That is the core problem. The name invites someone to use it as a list position, and `setBackFlush` already calls the same value `isZan`. I'll rename the override's parameter to `isZan` so the method and the callback agree, and shorten the comment so it just says what a value of 1 does.

Several boolean parameters are also anonymous. In `setPraisedFlushTop` the flag means "praised": true adds one and false subtracts one, with a floor of 0. In `sharecall`, true goes to `startShare` and false goes to `startShare2Mini` with the homepage path. In `sort_time` and `sort_hot`, true gives "DESC" and false gives "ASC". In `HttpCallBack`, the constructor argument is stored as `more_load`. I'll name these `praised`, `isStartShare`, `descending` and `isLoadMore`. For `sharecall` I'll update the Javadoc in the same step, because it talks about the parameter by name. I'm leaving the `HttpCallBack` field as `more_load` and its getter alone, since other code may read them.

In `setBackFlush`, the flush position goes into the intent under the literal "flush_position", and a comment explains that the literal equals `FLUSH_POSITION`, so `getPosition` can read it. Using the constant directly removes the need for that comment and keeps writer and reader tied to one definition. Next to it, `PRAISED` is already used as a constant, so this also makes the two extras consistent. The temporary `s1` in `setPraisedFlushTop` only feeds `setText`, so I'll inline it.

I'm keeping this strictly to renames and inlining, not touching logic. For example, `sort_time` and `sort_hot` duplicate the DESC/ASC choice, but merging them would be a behaviour-adjacent refactor and isn't what this is about. In Java, an override can rename a parameter without changing the interface. Still, the listener interface that declares `zan` probably also calls the argument `position`, so that declaration needs a look and should be renamed to match. Otherwise the misleading name survives at the contract level. Sibling screens have the same kind of naming drift, such as the detail activity's reply callback, and I'll tidy those in the same pass, but each stays a pure rename.

Edge cases stay as they are. `setPraisedFlushTop` still returns early when `top_holder` is null or the text doesn't parse (current equals -1), and still clamps at 0. `setBackFlush` still sets a result only when `opusId` equals `home_opus_id`. The `isZan` value sent back is still whatever the adapter passed, not forced to 0 or 1.

A test should pin down the things a rename could silently break. The result intent from `setBackFlush` must carry the position under `FLUSH_POSITION` and the state under `PRAISED`, and `getPosition` must return it, not -1. A `zan` call with 1 should raise the header count by one and record the praise. A call with 0 should lower the count, never below 0, and remove it. `sort_time(true)` should request "created_at" with "DESC", and `sharecall(false, bean)` should route to the mini-program share with the homepage path built from `home_id`.